When leaving the union military action screen, the exit event "unionmilitaryaction" goes through the game context's analytics instance rather than the project's static analytics entry point. The exit event should be counted the same way as other events, so reporting stays consistent.

Right now UnionMiliActionExitListener.onClick sets a RESULT_CANCELED result and then logs "unionmilitaryaction" through GameContext.getInstance().getAnalytics().logEvent. After that it removes the activity from GameRequests and clears any battle screen still current. I want the event counted through Analytics.countEvent, the static entry point in the analytics package. That way this screen no longer depends on the context to hand out an analytics object. The event name stays the same, and the calls before and after it stay the same.

The GameContext accessors are probably being reshaped elsewhere, since the march manager call in UnionReinforceActivity is moving to getSyncManager().addUnit. Other callers of getAnalytics() still need a look so they move in step. The new import of analytics.Analytics has to resolve. A test should check two things: that a click counts "unionmilitaryaction" exactly once, and that the cancel result and listener removal still happen.